The nutrition macros screen registers for food-log broadcasts when its view is created but never unregisters, so each recreation leaves another receiver behind. The old receivers keep firing on destroyed views and leak the fragment. After teardown the receiver should be gone, so registrations do not pile up.

In NutritionMacrosFragment, onCreated registers nutritionMacrosReceiver with LocalBroadcastManager for the "foodLogBroadcast" action, and onDestroying is an empty body. Every time the view is built again, one more registration stays in the manager. Each one holds the fragment, and its onReceive can reach a binding that is already torn down. The fix is to unregister the same receiver in onDestroying, the lifecycle hook that pairs with onCreated. Registration is on the manager from the fragment's context, so I unregister through LocalBroadcastManager.getInstance(mContext). LocalBroadcastManager is probably a singleton per application, so that should be the same instance, but I still need to confirm that mContext is valid when onDestroying runs. The receiver is only registered inside context?.let, so if context was null at creation, the unregister call should be harmless. It is worth checking that unregistering an unknown receiver does not throw.

Other screens get the same pairing in onDestroying. The shared AppTest helper receivers(action) counts the manager's registrations, so a test can start the fragment, destroy or recreate it, and check that the count for "foodLogBroadcast" goes back to where it started instead of growing.